When answers are shown for a true/false question the user never answered, the view crashes, because it assumes a stored user answer exists. An unanswered question should simply be marked "错误", so that the review screen works whether or not the user responded.

When showAnswer is true, JudgeView checks that getQuestionAnswers() is non-empty and then calls getUserAnwer().equals(getQuestionAnswers()). If the user skipped the question, getUserAnwer() is probably null, and that call throws a NullPointerException. The right side is the only one the emptiness check guards. The fix is to turn the comparison around, getQuestionAnswers().equals(getUserAnwer()). The expected answer is already known to be non-empty there, and equals on a null argument returns false, which falls through to "错误". I could add a separate null check on the user answer, or use a null-safe helper, but swapping the operands is the smallest change and matches the guard that is already in place.

The same unguarded pattern appears in the other question views and in the blank-fill fragment, so they should get the same change for consistent behaviour. A test should cover three cases: a null user answer shows "错误" without crashing, a matching answer shows "正确", and an empty expected answer still shows "错误".